The Key class has delegating methods whose parameters are named vaguely: `i` for a player index and `string` for a role name. Callers and readers cannot tell what each argument means without digging into RoleAllocation. The parameter names should say what they carry. Behaviour must stay exactly the same.

Key wraps a RoleAllocation and forwards getRoleOfPlayer, getNameOfPlayer and getPlayerWithSpecialRole to it unchanged. Their parameters are called `i` and `string`, which tell a reader nothing. I'm renaming them to `player` for the two index-taking methods and `role` for the special-role lookup. That matches the meaning, and it fits the naming I'm using across the related classes. RoleAllocation's local `b` becomes `player`, and the opaque loop variables and the misspelled constructor parameter elsewhere get clearer names too.

This is a pure rename inside each method. Java parameter names are not part of the signature, so callers and serialization are unaffected, and nothing else in the file needs touching. I'm not changing the int/String types or the -1 sentinel that RoleAllocation returns for an absent role. There is no new behaviour to test. Existing tests of the delegation should pass unchanged, and a quick compile check is enough.